When a new fingerprint is enrolled, the biometric key is invalidated. The biometric-unlock switch stays on, but no sealed session remains, so biometric sign-in quietly stops working. After the next password sign-in, the operator home should seal the session again without the user having to toggle the switch off and on.

Today OperatorHomeActivity reads the biometric checkbox state from prefs and attaches the listener, and that is all it does. When HavokBiometricSession.handleInvalidKey runs, the preference stays enabled but the encrypted session is gone. Nothing re-creates it, so the user is left with a switch that claims biometrics are on while there is nothing to unlock. In onCreate I'll check HavokBiometricSession.needsReEncryption. If it is true, I call markReEncryptAttempted first, so the re-seal happens only once, and then call enableBiometricUnlock with the existing OperatorHomeBioCallback. I prefer reusing the normal enable path over a separate re-encrypt routine. Asking the user to re-toggle is the other option, but it is a poor experience. How needsReEncryption and the attempt marker behave is defined on the session side, and that still needs a look.

The existing test enables biometrics through the checkbox with a fake keystore provider. I'll extend it: call handleInvalidKey and assert that needsReEncryption is true. Then relaunch OperatorHomeActivity and wait until "bio_session_enc_b64" in the "havok" prefs is non-empty again. That pins down the re-seal.